The escrow warehouse API interface has had its methods renamed so the names follow one consistent verb convention, and some calls have moved there from the data service. This model still calls the old method names for batch out-warehouse and take-stock shelf details, so it no longer matches the interface. It needs to call the new names with unchanged behaviour.

This model calls two methods on getEscrowWarehouseApi(). The first sends the batch of out-warehouse commands, each with outSource "APP", and the second fetches shelf details for a stock take. Both map the response the same way: any code other than "200" becomes an ExecuteException with -10001 and the server message. The interface now exposes these endpoints under new names, outWarehouseBatch and listTakeStockShelfDetails. Until the callers change, this code refers to methods that probably no longer exist, and it won't compile. The same renaming runs through the other models too, for example submitWayBillCheck becoming checkWaybill and queryShelfList becoming listShelfItems.

I only swap the method names at the two call sites. The request objects, the map lambdas and the error handling stay exactly as they are. Adding deprecated aliases to the interface would also keep old callers compiling, but it would leave two names for each endpoint. I still need to check that the new interface methods take the same parameter types and return the same result wrappers, so that code and msg still resolve. A test should confirm that both calls hit the renamed API, that a non-"200" response still surfaces -10001 with the server's msg, and that successful results are handled as before.